Several call sites go through an opaque helper in the camera package, z_2, for unrelated jobs: getting the Application from a context for Hilt entry points, cancelling a coroutine context, and turning a property into a flow. Each call should use the library function meant for that job, so the code reads plainly and stops depending on an unclear shared helper.

Right now isFragmentGetContextFixDisabled calls z_2.k(context.applicationContext) and hands the result to EntryPoints.get. The name says nothing about what k does, but this is the slot that Hilt fills with the Application. The ViewModel factory code makes the same call when it resolves RetainedComponentEntryPoint. Elsewhere z_2.d cancels a CoroutineContext in ContextScope.close, and z_2.o builds a flow from the currentCamera property reference. I'll switch each to its direct equivalent: Contexts.getApplication from Hilt's internals, kotlinx's coroutineContext.cancel(), and the livekit flow extension.

I'm replacing call sites one at a time rather than adding a new wrapper, because the real APIs already exist and a new wrapper would be just as opaque. One edge case: getApplication must accept applicationContext even when it is wrapped, and I still need to check that. After this I'll search for any remaining z_2 imports. Tests should check that entry-point lookup still resolves from an activity context and that closing ContextScope cancels its jobs.